The binding classes inflate their layouts using hard-coded numeric resource IDs, for example 2131558596 in CaptureConsentBinding. These numbers change whenever resources are regenerated, and a wrong one fails only at runtime. The bindings should point to their layouts by name so the build keeps them correct.

CaptureConsentBinding.inflate hands the literal 2131558596 to ViewDataBinding.inflateInternal and casts the result to CaptureConsentBinding. The number means nothing when read. If resource IDs get reassigned it could point at a different layout, and the cast would then throw ClassCastException with no compile-time warning. The same pattern runs through the other bindings: FennoLiaBinding, AdPlaceholderBinding, SwiperFragmentBinding and more. I want to fix all of them together. Writing a comment beside each number, as SwiperToggleItemBinding does, still leaves the value stale the next time IDs shift.

I'll import com.aa.swipe.R and pass R.layout.fragment_consent_prompt here, with the matching layout name in each sibling class. I still need to confirm that each number maps to the layout I picked. A name that doesn't exist will stop the build, which is better than failing at runtime. A good test inflates each binding and checks that the cast works and the root view is the expected one.